The ISO wheel offers every ISO on the scale, including values the camera cannot reach. It should list only the ISOs between the minimum and maximum ISO set in the camera settings. When the wheel is set from an ISO, it should land on the matching entry in that shorter list. Today the wheel shows useless choices, and any index-based mapping drifts as soon as the list stops starting at the bottom of the scale.

Right now `getAvailableIsos` returns the whole `isos` list. `getISOPosition` clamps the ISO into `minIso`..`maxIso` but returns its index in that full list, so the wheel's labels and positions both count from the lowest ISO on the scale. I want the labels cut to the camera's window. `CameraData` already works out that window as indices into the ISO scale, using the ISO nearest in log terms to `ElevationSamples`' min and max, with max kept at or above min. So `getAvailableIsos` can simply take `isos` from `getMinIndex()` to `getMaxIndex()` inclusive. `CameraData` must not own a second copy of the scales, so I expose them here as `getIsoScale` and `getApertureScale` and let it read from those.

Once the labels start at the camera's minimum, `getISOPosition` has to subtract the index of `minIso`. I find that index with `nearest` at increment 1 and keep the result non-negative. One case still needs a look. `nearest` snaps with `stopIncrement`, and if the minimum's index isn't a multiple of that increment, the offset position may not line up with whole-stop steps. Also, `minIso` as passed by callers is probably the same value `CameraData` uses, but that is worth confirming. Every listener that turns a wheel position back into an ISO must add the minimum's offset too. A test should check that the first label is the camera's minimum, that the minimum maps to position 0, and that values below the minimum or above the maximum clamp to the ends of the window.